ProgrammeMoveAction renders its dialog content through an opaque helper, m1.c_2.o, which says nothing about what it draws. Anyone reading or changing this action cannot tell which screen it shows. The call should go to a clearly named, discoverable Compose screen entry point, with behaviour unchanged.

ProgrammeMoveAction's invoke switches on $mode. Both the 0 branch and the default branch compute a value with j0.d_2.c0(1). Each then calls m1.c_2.o with $focusRequester, $openPicker, $jumpGroup, the incoming `it` and that value, and returns Unit. The helper's name is unclear. I'm moving these composables onto app.ui3.ComposeScreens with descriptive names, and this one becomes UpdateDialog. FocusTargetAction gets the same treatment, with m1.c_2.n becoming UpdateStateContent.

I'm keeping the switch and both branches exactly as they are. Only the call target changes: same arguments, same order, same j0.d_2.c0(1) value. Merging the two identical branches is tempting, but it belongs in a separate cleanup. I still need to confirm that UpdateDialog's parameter list matches o's, and find any other callers of m1.c_2.o that must move. A test should confirm that both the mode-0 and default paths render the same dialog as before and still return Unit.